When the event sheet in the calendar is closed through its action, nothing confirms that anything happened. The user should get a short "Hinweis" notice saying "Gespeichert.", with an OK button to close it, so they know the action went through.

The calendar file already has helpers for the event sheet and the event details dialog. One is the restart lambda that calls UiHelpers.eventDetailsDialog with changed or 1. None of them handle closing the sheet through its action and then telling the user. I need a dismiss callback that takes the two state holders: it clears commentsEventState.value to null, which hides the sheet, and sets noticeState.value to true. The kind argument stays unused for now.

The notice itself is a plain material3 AlertDialog. It has the title "Hinweis", the text "Gespeichert." and an OK TextButton tinted with primaryColor(). Both the button and a dismiss request run onDismiss, so the caller decides how the notice state gets reset. The new Overlays.noticeDialog bridge calls it with an explicit composer, and it always passes changed as 0 rather than forwarding its own value. That is probably fine, but worth a look. Where the notice is rendered and where noticeState is read still needs checking in the calendar screen. A test should pin down that the dismiss callback clears the event state and raises the notice flag. It should also check that both the OK button and a dismiss request call onDismiss.